The response cache's Room database class, and the cache code around it, call Room, SQLite and Kotlin runtime APIs through short, unclear names such as t_2, o2.b_2, u_2 and l_2. That makes it very hard to read, review or check against the library documentation, and easy to break when the schema changes. I want this code written against the libraries' public names, with the same schema, validation and behaviour. The database should also support clearAllTables, so that all cached responses can be wiped through Room's standard call.

AppDatabase_Impl extends AppDatabase and builds its DAO lazily through n_2.a. In h() it returns an anonymous u_2 object, constructed with version 1 and two hash strings, whose overrides a, b, f, g, h, i and j do the schema work. a creates the `cached_responses` table and room_master_table, then writes identity hash '585434488495ddaa01cf466ac88d2a2c'. b drops the cache table. g hands the connection to initializeConnection, which calls z on the database. i calls l2.a_2.a. j builds a map of l_2.a_2 column descriptors, reads the real layout with l_2.e.a, and returns a u_2.a_2 pass or fail result. The remaining overrides, d, g, p and r, supply auto-migrations, the invalidation tracker, required auto-migration specs and type converters.

The logic itself is sound. The problem is the names. You can only tell that a is "create all tables" and i is the pre-migrate hook by reading each body, and that j is "validate schema" only from the comment above it. Nothing else marks them, and the file's own comment ("must match the expected map in j()") depends on that. Each body maps cleanly onto Room's open-delegate contract: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. t_2.f is the Kotlin null-parameter check, o2.a_2.a is SQLite.execSQL, l_2 is TableInfo with its Column entries and read, and M_2.b is Reflection.getOrCreateKotlinClass. So I am renaming against RoomOpenDelegate, SQLiteConnection, TableInfo, InvalidationTracker, DBUtil, Intrinsics and LazyKt, and leaving each method body as it is. I could add comments that map each short name to its meaning, but those comments would drift. Real names can be checked against the library and the compiler.

One piece of behaviour is new. The database has no clearAllTables override. Room probably expects the generated database to provide one, and without it the cache cannot be wiped through the standard API. I am adding clearAllTables that calls performClear(false, "cached_responses"). Passing false fits here: the table declares no foreign keys, and the TableInfo built in validation gets empty foreign-key and index sets. It is also the only table, and the invalidation tracker is constructed with that same single table name.

Some things must not drift during the rename. The identity hash in the RoomOpenDelegate constructor must stay equal to the value in the INSERT into room_master_table. The expected Column entries must keep their names, types, NOT NULL flags and primary-key position: 1 only for url, 0 for the rest. Otherwise onValidateSchema reports a mismatch on every existing install. The failure message with "Expected:" and "Found:" stays as it is. The type-converter map keeps ResponseCache mapped to CachedResponseDaoImpl.Companion.emptyList(), and createAutoMigrations still returns an empty list.

The same renaming has to reach the files that meet at this class. CachedResponseDaoImpl takes a RoomDatabase, inserts through an EntityInsertAdapter, prepares SQLiteStatements and returns Unit.INSTANCE. HttpHeaders and its serializer use kotlinx.serialization names. HttpHeadersJsonKt uses Json.Default with decodeFromString and encodeToString. Other cache files probably need the same treatment, and I still need to look through them so that no short names remain anywhere the database type crosses.

Tests should open a fresh database and confirm that onValidateSchema passes and the identity check accepts it. They should insert a response, call clearAllTables, and confirm the lookup for that URL then returns null. Inserting the same url twice should leave one row with the second body, because the insert adapter uses INSERT OR REPLACE. Encoding headers with encodeHeaders and reading them back with parseHeaders should return an equal map.